Many Robolectric test classes that run against the stub backend each carry the same setup and teardown. Before each test they start the backend and put the app online, and after each test they stop the stub server. The copies can drift apart, and every new online test has to paste them again. These tests should share one definition of that lifecycle.

Right now UserLinkTest, UserActionsTest, MarketJobsTest, CircleEditTest, GroupIconTest, RefreshJobsTest, ProcessDeathTest and GroupCreateTest each declare a @Before method. It calls BackendTest.startBackend() and then Screens.online(app), and an @After calls StubServer.stop(). The bodies are identical. A fix to the teardown, such as a different ordering, would have to be made in every class, and one could easily be missed.

I'll add an open base class, Screens.OnlineBackendTest, next to Screens.online. It holds those @Before and @After methods, and each test class extends it. I prefer inheritance over a JUnit rule here because the classes already reach into Screens, and subclasses keep their @RunWith and other annotations such as @GraphicsMode. JUnit runs the superclass @Before methods first, so subclass setup still sees a running backend. After the move, the StubServer, Before and After imports are unused in each class and go away. Some classes still use BackendTest, so I'll check whether that import is still needed per file. The existing tests should pass unchanged. That shows the backend still starts before each test and stops after it.